When a user who already agreed to the privacy terms opens the app and the server returns a launch page with an empty image and an empty seconds value, the splash screen hides the skip control and then stays put. The app never moves on to the main screen. It should behave like the case with no launch page at all and continue to the main screen after about one second.

In SplashActivity, the branch that checks TextUtils.isEmpty(imageUrl) || TextUtils.isEmpty(splashSeconds) hides llSkip and returns. Nothing in that branch schedules the next step, so a launch page with an empty img or second field leaves the user stuck on the splash. The existing test only covers a "null" response, which probably goes through a separate path that already moves on after one second. I add a one-second Flowable.timer in that branch that calls onDelayFinished. I register it with addDisposable so it is probably disposed along with the activity, rather than using a plain handler that would outlive it. I also cancel countDownTimer in onDestroy when it is non-null, so a timer started for an image launch page cannot fire after the activity is gone.

The test agreedUserWithoutLaunchImageGoesToMainAfterOneSecond runs in a loop over two responses: "null" and a JSON object with empty img, second and url. For each one it builds a fresh SplashActivity, checks that no PrivacyDialog is showing, idles the main looper until an activity is started, and expects MainActivity. The override is reset in finally on every pass, so the second response does not leak into other tests.